String and toast helpers are spread across several near-duplicate classes in different packages (StringUtil, StringUtils, TextUtil, ToastUtil, ToastUtils). The project should use a single string helper and a single app-level toast helper everywhere, so call sites stay consistent and the duplicates can eventually go away.

The share dialog currently imports StringUtil and ToastUtil from com.talrelin.fastandroiddev3.base.util. It uses StringUtil.isEmpty and StringUtil.isUrl to decide how to add the platform and openFlag parameters to the share URL. Other files point at different copies, such as core.util.StringUtil, common.util.StringUtil, base.utils.StringUtils and util.text.TextUtil. I am moving every caller to base.util.StringUtils and to the app's own com.dallera.lzh.utils.ToastUtil. The alternative is to keep the local imports and just alias them, but that would leave the duplication in place. Here the work is mechanical: I swap the two imports and rename the two calls. I leave the branch structure as it is. The branch that runs when the URL is empty, and then appends to it, probably deserves a separate look.

The risk is in the semantics. StringUtils.isEmpty and StringUtils.isUrl must behave like the old StringUtil versions. That covers null handling, whitespace, and which schemes count as a URL. I also need to confirm that every ToastUtil method this file calls exists on the new class with the same signature. Across the project, isValidUrl, isBlank and toInt must also be on StringUtils. A test should check isEmpty on null and "". It should check isUrl on a plain http link, on a link that already has a query string, and on a non-URL string, so that the "?" versus "&" choice stays correct.